The renderer callback that runs when a drag ends on a fisheye view in correction mode 8 or 9 is named `pause()`. It does not pause anything; it may start a follow-up spin. The misleading name confuses callers and maintainers, so it should say what it means: touch end.

Right now, when the touch ends and the fisheye correction mode is 8 or 9, the manager and its callback are non-null, and `getmStatus()` is 3, the touch handler calls `callback.pause()` on the `PlayerRenderer`. In `FecPlayerController` that method does not pause playback. It checks `rotateXOk` with `correctType` 9, or `rotateYOk` with 8, and may queue a rotate task on the background pool. A reader seeing `pause()` would expect playback to stop, which is wrong and could lead someone to call it for the wrong reason.

I am renaming the interface method to `onTouchEnd()` rather than adding a new method alongside the old one. A single method keeps the one implementation and the one call site in step. The guard conditions and the spin behaviour stay exactly as they are. The field comment in `FecPlayerController` that mentions `pause()` needs the new name too. I still need to check whether any other `PlayerRenderer` implementer or caller exists. A test should show that a touch end in modes 8 and 9 still starts the same spin tasks.